When the map data request returns a status whose `succeed` value is not 1, the listener never hears back, so the caller waits indefinitely and the house list silently keeps its old content. The caller should be told the load failed, the same way other failures are reported.

Right now, the response handler parses the JSON and reads `status.succeed`. When it equals 1, it clears and refills `houseList` and calls `onMapDataLoaderSucceed.initMap`. Inside that branch there is already a path that reports `-15` with a null list and an empty string. When `succeed` is anything else, the handler does nothing: no callback fires, and the comment says so outright. Whoever started the load, probably the map screen, never learns the request ended. A JSONException gets printed, but from here I can't tell whether it calls back either.

The smallest consistent fix is an `else` on the `succeed == 1` check that calls `initMap(-15, null, "")`, the same signal the success branch already uses for its own failure case. That way callers handle one failure code and need no new one. `houseList` is not cleared on this path, so it still holds the previous data, and I'll update the comment to say that. I still need to check that whatever handles `-15` copes with a null list. A test should feed a response with `succeed` set to 0 and assert that `initMap` is called exactly once with -15, and that `houseList` is unchanged.